The display-switch actions and the image-loading callback share a small custom callback interface, but the code disagrees on its method name: the activity calls perform, StatDisplayAction and ComputeDisplayAction override apply, and ImageLoader's callback overrides accept. Make these agree so mode switching and image callbacks compile and run.

Right now StatDisplayAction and ComputeDisplayAction implement KeyboardAction<CalculatorMainActivity> and override apply. CalculatorMainActivity's mode switch calls perform on them and on ComplexDisplayAction. ImageLoader builds an anonymous KeyboardAction<File> that overrides accept and passes it to downloadImage and loadLocalizedImage. These names cannot all belong to one single-method interface. I could pick one of the three and rename the others to match, but that keeps a home-grown interface that adds nothing over java.util.function.Consumer. Switching to Consumer fixes the name as accept, and ImageLoader's callback body already uses that name.

So both display actions implement Consumer<CalculatorMainActivity> and override accept. The three mode-switch calls become accept(this). ComplexDisplayAction has to be converted the same way, and any other KeyboardAction users still need a look before the interface can be dropped. Consumer needs Java 8 library support on the target, which I should confirm for the minimum API level or the desugaring setup. A test should pin down that switching to COMPUTE, COMPLEX and STAT shows the matching fragment, and that the image callback still fires after a download.